The episode screen code still relies on the app's own copies of a pair type and a unit type (Pair2 and UnitValue in app.unit), even though these coroutine lambdas extend kotlin.coroutines.jvm.internal.SuspendLambda and already run inside Kotlin's coroutine machinery. Values crossing into Kotlin code, such as the episode view model's search state and the Unit a coroutine hands back, may be typed as kotlin.Pair and kotlin.Unit. A cast to the local copies can then fail at runtime. The episode actions should use the standard Kotlin types everywhere, so menu taps, downloads and dialog dismissals keep working.

Today the notify, subscribe and download branches of EpisodesMenuAction read getEpisodesViewModel().getSearchState().getValue(), cast it to Pair2 and read its public first field to get the ComicEpisodes. If the value or that element is null, the tap is dropped and UnitValue.INSTANCE is returned. invoke also passes UnitValue.INSTANCE into invokeSuspend, and every exit from invokeSuspend returns UnitValue.INSTANCE.

The problem is a type mismatch at the edges. The class sits on kotlinx.coroutines and kotlin.coroutines.jvm.internal. The state flows and the callers of these lambdas are probably typed against kotlin.Pair and kotlin.Unit. If the search state really holds a kotlin.Pair, the cast to Pair2 throws ClassCastException the moment a user taps notify, subscribe or download. A return value of UnitValue is also not the Unit that coroutine code expects. That probably goes unnoticed when the result is ignored, but it is wrong wherever the result is compared.

I could keep Pair2 and UnitValue and add converters where the values cross over. That means two parallel types and wrapping at every boundary. Moving to kotlin.Pair and kotlin.Unit is simpler, and every site here is a mechanical swap. kotlin.Pair keeps its components private and exposes getFirst(), so each .first field read becomes getFirst(). The three null guards stay exactly as they are.

The same pattern appears in sibling classes in app.episodes, and they have to move together. DownloadEpisodesAction reads the search state the same way. EpisodeSelectionCollector reads getComicEpisodesData() twice. DismissDialogAction, CloseDialogAction, ConfirmDialogAction and RefreshPreferenceAction cast their first argument to UnitValue in invoke. That cast matters most: once the emitting flows send kotlin.Unit, the old cast would crash. Beyond this set, I still need to search the project for remaining Pair2 and UnitValue imports. Wherever these search states are produced needs a check too, since it must now emit kotlin.Pair. Only after that should the app.unit types be removed, if nothing else uses them.

Edge cases. A null state value, or a Pair whose first is null, must still return Unit quietly without calling setNotification or setSubscription and without showing a dialog. The null flag on notification and subscription still counts as off, because that logic stays the same. Unknown menu ids still fall through to the final Unit return. Exceptions while showing the download dialog are still ignored.

A test should put a kotlin.Pair holding a ComicEpisodes into the search state and trigger each of the three menu ids. For notify it should check that setNotification gets the negated flag, with null treated as false. For subscribe it should check the same for setSubscription. For download it should check that the dialog path runs. It should then use a null state and a Pair with a null first element, and check that nothing is called and the return value is kotlin.Unit.INSTANCE. For the dialog actions, a test should pass kotlin.Unit.INSTANCE to invoke and check that dismiss or refresh runs without a ClassCastException.